In MyGrouponMainActivityV2, the result handler routes returning screens by bare numbers: 2222 for continuing payment after a payment method is chosen, 111 for order cancellation, and 1000 for a refund request. Nobody can tell what these numbers mean or which screen sends them, and they can silently drift out of step with the senders. The handler should name each code by the screen that produces it. Routing behavior must stay the same.

Today the main groupon activity's result callback compares resultCode against the literals 2222, 111 and 1000. It sends 2222 to mUnpayedFragment.payTypeResult(), 111 to mUnpayedFragment.cancleOrderResult(data), and 1000 to the paid fragment's refund handler. The comment above the branches already notes that routing depends only on the result code, so a stray result carrying one of these numbers reaches the same handler. The literals hide which screen each code belongs to. The fix is to refer to named constants owned by the sending activities: PaymentListActivityV2.PAYMENT_SELECTED, MyGrouponDetailsActivityV2.CANCEL_ORDER and MyRefundReasonActivityV2.REFUND_REASON. Each sender then owns its own code, and I do not keep a second copy of the numbers in this file.

PaymentListActivityV2 is in a different package, so it needs an import. The other two constants are referenced without imports, so I still need to confirm those classes share this package. I also need to confirm that each constant exists and holds exactly the value it replaces, and ideally that the senders call setResult with the same constant. The comment about the missing null check on data in the 111 and 1000 branches still applies. A test should pin down that each of the three codes still reaches the same fragment method as before.